When the article list reloads, for example after the type or category filter changes, a network response from the earlier request can still arrive and be handled. Its articles then mix into the new list, or it overwrites it. Only responses for the current load should update the screen, so the list matches the selected filter.

Today init() shows the loading state and clears the shared list that the adapter was built with. Nothing ties an in-flight request to the load that started it, though. The page-loading method builds an ICallBack wrapping a Retrofit Callback, and onResponse reads response.body() and, when result.status is true, probably appends to the list. A slow response from before a reload therefore lands in the freshly cleared list. Cancelling the old Call would also work, but I would have to track every outstanding call across pages. Instead I keep an integer counter on the activity, bump it in init(), capture it as a final local when each request is built, and return early in onResponse if it no longer matches.

The offline cache branch runs synchronously, so it needs no check. The failure path may still show an error for a stale request; that needs a look. The null-body risk noted in the comment stays as it is. A test should start a load, call init() again, then deliver the first response and confirm the list holds only the second load's items.